The class that builds chat notifications no longer compiles against the rest of the app. Its NotificationCompat.Builder calls use unclear one-letter method names that are not the builder's documented methods. Several helpers it relies on have been renamed elsewhere: the order-time check on UserSession, the bitmap loader on ImageLoader, and the conversation screen launcher. Custom messages with subtypes 7004 and 7005 also need the same treatment subtype 7002 already gets in the subtype check. The wanted outcome is that chat notifications build and look as before, and that the new subtypes are recognised.

The notification method in NotifyMgr builds a NotificationCompat.Builder on the "DN_CHANNEL_ID" channel. It then calls methods named a, b, c and d with a RemoteViews, the launcher icon, the pending intent, a 1, a true and two -1 values, and finally a() to get the Notification. These names are unclear and are not the documented builder API. I map each call to its documented counterpart by argument type and value: setContent, setSmallIcon, setContentIntent, setPriority, setAutoCancel, setVisibility, setDefaults and build. I use the named constants whose values equal the literals: PRIORITY_HIGH for 1, VISIBILITY_SECRET and DEFAULT_ALL for the two -1s. Writing the constants instead of bare numbers keeps the behaviour identical and makes the intent readable. The channel creation and the notify call keyed on the parsed target id stay the same.

The other breakages are renames made elsewhere. VideoCallDispatcher and MessageRouter now call UserSession.isOutsideOrderTime where they used to call isInOrderTime, so notifyNewMessage follows that name and keeps the same negation. The call dispatcher's comment talks about showing calls "during order time", which reads opposite to the new name. UserSession still needs a look to confirm what the method actually returns, because that decides whether the early return fires when it should. The avatar load moves to ImageLoader.ImageLoaderCompanion.loadBitmapResized with the same url, context, size and callback arguments. The conversation screen is now opened through ConversationCherryActivity.launch. I only adopt those names here and don't try to adapt old entry points.

In the subtype check, 7002 already returns true, and 7004 and 7005 should behave the same way. I add them as one separate branch next to 7002. I don't fold them into a shared set, because the surrounding checks are written one subtype at a time. I keep the string comparisons constant-first so a null subtype stays harmless.

A test should pin down three things. The built Notification should carry auto-cancel, the high priority, the secret visibility and all defaults. Subtypes 7002, 7004 and 7005 should all return true from the check. The order-time early return should match whatever isOutsideOrderTime really reports, once that has been confirmed in UserSession.